The code currently relies on Java lambda expressions for its Swing event handlers, and the project needs to build with a toolchain or source-level setting that does not accept them. In the room panel, the table's selection handler and the "add" button's handler are both written as lambdas. Every handler should be written in a form that such a compiler accepts, while behaving exactly as it does now. Selecting a room still enables or disables the Delete menu item, and the add button still adds a room.

RoomPanel wires two handlers with lambdas. The first is a ListSelectionListener on the table's selection model. When the panel is visible, it calls Program.setDeleteMenuItemEnabled(isRoomSelected()). The second is an ActionListener on the add button that calls addRoom(). Without lambda support these lines do not compile, so I am rewriting each one as an anonymous inner class with the same body: valueChanged for the selection listener and actionPerformed for the button.

The main thing to watch is name resolution inside the new class bodies. isVisible(), isRoomSelected() and addRoom() are called unqualified. ListSelectionListener and ActionListener declare no methods with those names, so the calls still resolve to the enclosing panel. Neither handler uses this, so no qualified outer reference is needed here. AdjustPanel is different: its handler passes this to Program.showMenus, and that has to become AdjustPanel.this. Captured locals also deserve a look. RoomPanel's handlers capture none, but elsewhere, as with the view combo box in FlowPanel, a captured local may need to be declared final, depending on the source level targeted. I will probably check the rest of the project for remaining lambdas and method references as well, including the other panels and dialogs that use this pattern.

For imports, ActionEvent is already imported in RoomPanel. ActionListener, ListSelectionEvent and ListSelectionListener need to be added. The behaviour should be unchanged, and a test should pin that down. Selecting and then clearing a row while the panel is visible should toggle the Delete menu item. Doing the same while the panel is hidden should leave it alone. Clicking add should create a room. The project should then compile under the restricted language level.